The read-sequence state and its callback parameters carry misleading names. An offset is called errorCount, a "read in progress" flag is called connectPending, onModeChanged's argument is called handler, and a parameter is misspelled charachteristic. Library users and maintainers misread what the callbacks receive. The names should say what the values mean, with behaviour unchanged.

Today BleServerCallback tracks a multi-chunk read with manager.connectPending and manager.errorCount. Despite its name, connectPending is set when the first read request of a sequence arrives, or any read at offset 0. It is cleared when the sequence finishes, when the read is refused, and on disable. errorCount stores that first request's offset and is what gets passed to onReadRequest and onReadComplete. The interface even admits this in its Javadoc ("errorCount is the offset…"). So the names describe nothing related to what the values hold. I'll rename the fields to readInProgress and readStartOffset. In BluetoothConnectivityCallback I'll rename the parameters to offset, call onModeChanged's parameter mode, and fix the charachteristic spelling.

Java parameter names don't affect implementers or callers, so the interface stays source- and binary-compatible. The fields are package-private, so their uses in BleServerCallback and in BluetoothConnectivity's declarations and reset path change together. Any other references in the package still need a check. The comments and Javadoc need updating to match. Logic stays identical, so existing read-sequence behaviour, such as offset-0 restart and refusal reset, should pass unchanged. A test could pin that onReadComplete receives the first request's offset.